The form class for the videos screen is harder to read than it should be. The null-environment check in the two-argument form-environment lookup uses an odd counter and bit test. Several methods copy arguments and static procedures into throwaway locals before using them once. `run()` uses vague names such as `instance`, `t` and `t2`. I want these methods to read plainly and to behave exactly as they do now. Anyone debugging event dispatch or handler lookup should be able to follow the logic at a glance. The companion frame class should get the same tidying.

The two-argument `lookupInFormEnvironment(Symbol, Object)` sets `argsCount` to 1 when `formEnvironment` is null and to 0 otherwise, then increments it. It treats the low bit as `hasEnvironment`. It then uses a ternary that calls `isBound` only when `hasEnvironment` holds. I traced both cases. A null environment gives 2, so the low bit is 0 and the default comes back. A present environment gives 1, so the symbol is checked. The whole construct is therefore `formEnvironment != null && formEnvironment.isBound(name)`. The short-circuit form keeps the property the comment cares about: a null environment returns the default instead of throwing. I want to keep that single line of comment and drop the worked example, which only exists to explain the trick.

`lookupHandler` builds `componentName2` and `eventName2` with a conditional and an if/else that do the same thing: `toString()` when the value is non-null, null otherwise. Each result is used once, as an argument to `EventDispatcher.makeFullEventName`. I'll inline both conditionals into that call. The null handling stays identical. The full event name, its conversion through `misc.string$To$Symbol`, and the lookup do not change. The comment about matching names like `Button1$Click` and the `Boolean.FALSE` fallback still holds, so it stays.

In `symbolAppend`, `symbols`, `apply` and `stringAppend` are aliases used once each. I'll start `rest` directly from `LList.makeList(array, 0)`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the end. The loop, the `(Pair)` and `(Symbol)` casts that raise `ClassCastException`, and the reverse-in-place all stay. With the local gone, the `gnu.mapping.Procedure` import probably has no users left in this file, so I'll drop it. I still need to confirm with a compile that nothing else in the class refers to `Procedure`.

The remaining spots are about naming and temporaries. The null-value `ModuleMethod` at selector 15 is built in a local called `method` and then assigned to `nullValueMethod`. I'll assign the field directly and set the "source-location" property on it. `run()` keeps its structure. It swaps in `VoidConsumer.instance`, runs, catches any throwable, and hands everything to `ModuleBody.runCleanup`. I'll only rename `instance`, `consumer`, `t` and `t2` to `ctx`, `savedConsumer`, `failure` and `caught`, so the save-and-restore intent shows in the names. I considered folding the catch into the cleanup call in some other shape, but `runCleanup` takes the throwable and the saved consumer explicitly. Keeping the try/catch as is avoids any change in ordering.

The frame class that dispatches by selector has the same habit. It copies `this.form` into `form` or `form2` before a single call, and uses suffixed names like `symbol2` in separate switch cases. Those cases should call `this.form` directly and reuse `symbol`, since each case has its own block scope. The `WrongType` messages and the argument positions must stay exactly as they are.

Because every change is meant to preserve behavior, tests should pin down the edge cases. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. `lookupHandler` should accept null component or event names without throwing and should resolve a registered `Component$Event` symbol. `symbolAppend` should return the empty-join symbol for an empty array and should raise `ClassCastException` for a non-symbol element. `run()` should leave the calling context's consumer as it was, whether the body completes or throws.